The result type returned by wallet remote calls is named WalletResult2. The trailing "2" says nothing about what the type is. It should get a descriptive name that is used the same way across the data source, verification and networking APIs, so callers and implementers can read what these calls return.

Today DataSource declares fetchRemote and refreshRemote as suspending through a Continuation of WalletResult2<TextHolder>. Its doc comment also says they yield a WalletResult2. CodeSender.sendCode and the VerificationFlow methods use the same type. The network helpers build WalletResult2.Success, Fail and Error values: baseResult, callForBaseResult, callForBody and defaultOnResponseFail. The type itself is fine. The problem is only the name, which reads like a leftover second version. I am renaming it to WalletCallResult rather than adding a typealias, because an alias would keep both names in use and the confusion would remain.

The rename has to reach every place at once. That means the Java interface signatures, the Kotlin overrides in WalletSession, GrantTokenProvider, GrantRequestHandler, RemoteSendUseCase and the repository implementations, and any comments that name the type. Behaviour does not change, so a clean compile plus the existing tests on the Success, Fail and Error paths should confirm the rename. I still need to check the files that are not listed here for leftover references.